The view binding classes for several layouts look up their child views through a nested ID holder, `R.ViewIds`, and in one module through an imported `ViewIds`. The standard Android resource class keeps view IDs under `R.id`. These bindings need to resolve their child view IDs from there instead. The binding for the lost-product registration dialog is one of them, and the comment input, tip, member-center, coupon tab and gift item bindings are others. Until the references point at the standard view IDs, these bindings cannot be expected to compile against the normal resource class, and the dialogs and screens that inflate them cannot be built.

The `bind` method in this binding class walks through the child views inside a labelled block, `missingId`. Before each lookup it sets the local `id` to that view's ID, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out so that `id` names the first absent view. Every one of those IDs is read from `R.ViewIds`: btnCancel, btnOk, dividerTitle, etInput, flContent, loading, recyclerView, tvCount, tvLabel, tvName, tvNameTitle, tvRemark and tvTitle. `R.ViewIds` is an unusual place for view IDs. Android puts `@+id` entries in the `R.id` nested class, so these references are probably what breaks the build. The fix is to point each one at `R.id`.

I could instead keep a holder class named `ViewIds` that forwards to `R.id`. That would only add indirection over what the resource compiler already generates. The other bindings in this set are moving to `R.id` too, so this file should match them. One of them, `DialogCommonTipNewBinding`, imported `com.ch999.jiujibase.R.ViewIds` and used the bare name `ViewIds`. That file needs its import replaced with `com.ch999.jiujibase.R`, and its uses become `R.id.…`. It already imports that `R` on the line above, so the replacement leaves a duplicate import. That is legal Java, but it is worth tidying. In this file `R` is already in scope, so only the qualifiers change.

The ID names should stay exactly as they are. Among them are `layout_btn` in the tip dialog and `loading` here. `loading` is the ID of the included layout, but its binding is stored as `loadingLayout` and produced by `DialogCommonLoadingLayoutBinding.bind(loading)`. Only the ID's qualifier changes. The include handling and the `ConstraintLayout` cast of `rootView` stay as they are. The lookup order matters because it decides which name is reported when a view is missing, so I keep the order identical and change only the qualifier on each line. The view types must still match the layout, for example `PririlixMediumBoldTextView` for tvLabel, tvNameTitle, tvRemark and tvTitle. None of that changes.

Beyond the files in this set, I still need to search the rest of the project for any remaining `R.ViewIds` or `ViewIds` references. If a `ViewIds` class is actually declared somewhere, I need to decide whether it can go. Each module's `R` has to contain every ID referenced here, which means the layouts must declare those IDs in the module whose `R` is imported. That still needs a look for modules that rely on IDs from library resources.

For tests, a compile of every affected module is the first check. Beyond that, inflating each layout and calling `bind` should return a binding with all fields non-null, with `loadingLayout` included. A layout with a child removed should make `bind` fail and report that child's resource name. That shows the ID values now resolve to the real views.